The view binding classes, ViewTourConclusionBinding among them, look up layouts and view ids through com.sydato.android.ResourceIds instead of the package's generated R class. That puts these bindings out of step with the rest of the Android code. It also ties them to a second holder of resource constants, which can drift from the real generated ids or break the build if it goes away. The bindings should take their layout and id values straight from com.sydato.android.R. Their inflate and bind behaviour has to stay exactly as it is now.

At present, ViewTourConclusionBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_tour_conclusion detached from the parent and adds it afterwards only when attachToParent is true. In bind it walks eight child ids inside a labelled missingId block, in this order: close, conclusionActionOne, conclusionActionTwo, conclusionImage, conclusionText, footer, scrollView, title. Each one is assigned to id before its findChildViewById call, and the block breaks out at the first null, so the failing id is still held for the exception message. Every constant in that walk comes from ResourceIds.

The need is to use the single generated source of ids. The aapt-generated R class is what inflation and findViewById actually resolve against, so binding through it removes any risk that the two sets of constants disagree. The smallest change that does this is to replace the import and swap every ResourceIds.layout and ResourceIds.id reference for R.layout and R.id, keeping the member names. I am deliberately not reworking the lookup structure, the order, or the detached-inflate-then-addView pattern. Doing so would change which missing id gets reported, and that ordering is part of the documented behaviour. I also don't want to keep ResourceIds as an alias, because it would leave two names for the same values.

The same swap is needed in the other binding classes that import ResourceIds: ActivityCreateAdhocEventBinding, TaskdialogBinding, ViewTourStopBinding, and probably more. ViewTourStopBinding also calls ViewTourAudioPlayerBinding.bind, so that class probably needs the same treatment. I still need to search the project for any remaining ResourceIds references. I also need to confirm that R really contains every name used here (view_tour_conclusion, close, conclusionActionOne, conclusionActionTwo, conclusionImage, conclusionText, footer, scrollView, title) under com.sydato.android, for example that the module's namespace matches.

A test should inflate view_tour_conclusion through the binding and check that every field is non-null. It should also bind a layout with one child removed, conclusionText for instance, and check that the exception names that id. The same test should verify that footer, scrollView and title are never looked up in that case. Finally, attachToParent true should add the root to the parent exactly once.